When AMap (高德) is installed and the user picks it in a shop row's navigation dialog, the tap only opens AMap's web route in an in-app web view, so the installed app is never used. Picking AMap should open the driving route in the AMap app itself, the way picking Baidu Map already does.

Today the AMap branch in NearAdapter checks isGdMapInstalled() and then builds getGdMapUri from only the destination, dlat and dlon. It passes that to WebActivity.start, which is the same web route used when no map app is installed. The method already receives slat, slon and sname for the start, but it ignores them. The Baidu branch, by contrast, fires an ACTION_VIEW intent on a baidumap:// URI. I'll give OpenLocalMapUtil an amapuri://route/plan/ builder that takes the start and destination. If the start is 0, 0, meaning there is no fix, I'll omit it so the app routes from the phone's own position. The AMap branch then starts an ACTION_VIEW intent on that URI. I'll keep getGdMapUri for the no-app web fallback rather than reuse it. The comment about Baidu's longitude-first order should also name the new call, because it is latitude-first like getGdMapUri.

The test should install both map packages and click the second tile. It should then assert that the started intent is ACTION_VIEW and that its data carries slat, slon, dlat and dlon in the expected order. It should also keep the existing checks for the Baidu route and the web fallback.